The clone-to-public copying in ResourceStockInfo and the related data-type classes is cluttered with downcasts on the results of cloneToPublic, cloneMe and array clone. These casts add noise and compiler or IDE warnings, and they make the copy logic harder to read. The copy code should read cleanly without unnecessary casts, with the same behaviour.

In setCloneToPublic, ResourceStockInfo copies four fields from the source object: resourceInfo and parentInfo (RMEntityIdInfo), resourceStatusInfo (StatusInfo) and resourceGeneralInfo (GeneralInfo). Each non-null value is cloned with cloneToPublic and then explicitly cast back to its own type before the field is set, and after that super.setCloneToPublic runs. The casts only compile without warnings and are safe to drop if cloneToPublic on each of these three types returns that type itself, through a covariant return. I still need to check that RMEntityIdInfo, StatusInfo and GeneralInfo declare it that way, or give them that return type in the same change.

I keep this cleanup mechanical. Null checks, the order of the copies and the super call all stay as they are, so behaviour is unchanged. In the sibling classes the typed array clone casts also go, because array clone already returns the array's own type. The per-element cast on AttributesData.cloneMe stays, probably because that method does not return AttributesData. A compile-clean build is the main check. A test that cloneToPublic on ResourceStockInfo yields distinct, equal-valued field copies would pin the behaviour down.